OrderApi's method names say nothing about what each call does. Generic names like sendTo sit beside names such as getProfile that point to the wrong operation. The use cases call these methods, so their calls and comments are misleading. The repository API should be named for the customer and membership operations it really performs, so readers can trust the call sites.

UpdateCustomerUseCase.updateCustomer checks that acquisitionParams is not null. It then passes the privilege acquisition type and the order id, in that order, to customerRepository.sendTo. The name sendTo tells nothing about what that call does. The rest of OrderApi has the same problem: getProfile's parameter is memberTier and its implementation returns a String, and deleteProfile's implementation returns a DeactivateAccountVerificationPayload. The fix is to name every OrderApi method after the operation it performs. For this call the name is validateCustomerPrivilege. Adding aliases or wrappers around the old names would leave two names for every call.

Because the interface changes, each call site has to move with it. That means this use case, SearchCustomers, CreateCustomer, OrderAcquisitionUseCase, and the overrides in CustomerRepositoryImpl. Comments that mention sendTo need updating as well. The argument order must stay the same: acquisition type first, then order id. A test should check that updateCustomer forwards both values in that order to validateCustomerPrivilege. It should also check that a null acquisitionParams throws before any repository call.